After logging out, the login screen correctly stays put the first time it appears. But if the device is rotated, or the configuration changes some other way, it auto-connects to the saved server anyway, which undoes the logout. Auto-connect should run at most once for a given showing of the screen, rotations included, and never after a logout.

Separately, every time the user presses connect, the server client built for the previous attempt is left running. Those clients should be released.

While in this area, the connect button's parameter names should say plainly what each one means.

Today `hasAutoConnected` is held with plain `remember`, so it only lives as long as the current composition. The logout check works like this: `ConnectionManager.isUserInitiatedLogout()` is read and `clearLogoutFlag()` is called straight after, whether or not auto-connect runs. On the first showing after a logout, `shouldAutoConnect` is false, so nothing happens. A rotation then rebuilds the screen. `hasAutoConnected` comes back false, and the logout flag is already gone, so `shouldAutoConnect` is true and the effect connects. That is exactly what the logout meant to prevent. The existing comment even says "once per composition", and that is the weak spot.

I considered keeping the logout flag alive until the screen leaves for good instead of clearing it early. But the manager can't tell a rotation apart from a real fresh showing, so the screen would need to signal that somehow. It is simpler to make the screen own the decision. I'll hold `hasAutoConnected` in `rememberSaveable` so it survives configuration changes, and probably process restore too. When the logout flag was seen, I'll set `hasAutoConnected` to true, so the skip is recorded in state that outlives the rotation. The flag can still be cleared right away, and the comment's promise stays true: the next real showing of the screen without a logout auto-connects again.

One edge case is that the read-and-clear sits in the composition body, so it runs on every recomposition. That is fine. After the first pass the flag is false, and setting a saveable boolean that is already true changes nothing. The other edge case is offline mode, which still blocks auto-connect through `isOfflineMode` as before, and I'm not changing it.

For the leak: each connection attempt builds a new `ComfyUIClient` and assigns it to `serverClient`, overwriting the previous one without releasing it. I'll call `serverClient?.shutdown()` right before the assignment. One thing still needs a look: whether a client from a successful attempt is handed on to `ConnectionManager` or the main activity and kept in use there. If it is, shutting it down on a later attempt from this screen would break the live session. The new `MainContainerActivity` calls `ConnectionManager.disconnect()` and finishes back to login, so a second attempt probably only happens after that. I'll confirm it rather than assume.

While here I'm tidying the call sites. The add-server button and the edit menu item take their content from shared lambdas on `ComposableSingletonsLoginScreen`, which now has a plain object name instead of the awkward backticked one. The member names on it are still unclear, and I'm leaving them alone for now. On `ConnectionSplitButton`, I'm renaming the parameters to say what they mean: `serverSelected` becomes `hasSelectedServer`, `hasOfflineCache` becomes `canConnectOffline`, `onOffline` becomes `onConnectOffline`, and `onSetOffline` becomes `onGoOnline`. The old name `onSetOffline` actually switched offline mode off. The function's declaration has to change to match, and so does any other caller.

Tests should cover these cases:
- After a logout, the screen doesn't auto-connect on first display or after a rotation.
- Without a logout, it auto-connects exactly once, and a rotation afterwards doesn't start a second connect.
- Offline mode still never auto-connects.
- Two manual connect attempts in a row shut down the first attempt's client before the second replaces it.